The quick-action popup misbehaves in two ways. When it is opened from a rhyme's name in a list row, it is not placed above the name even when the screen has room there; it seems to judge the space only within the row. Tapping "Rate" on a device without an app store fails instead of quietly closing the popup. Both need fixing so the menu sits where users expect and never gets stuck open or crashes.

In QuickAction.show, the decision to open the popup above or below the anchor probably uses the anchor's offset within its parent, or its height in the row. For the poem_name view inside a poemImages row, that offset is small, so the popup drops below the name even though there is plenty of screen above it. The fix is to measure from the anchor's getLocationOnScreen position and mRootView's measured height. When there is room above, the window's y should be the anchor's screen top minus the popup height. A test should pin that exact value on the second row's poem_name, using the root view's WindowManager.LayoutParams.

The rate action probably starts an app-store intent directly. With no activity to handle it, startActivity throws, and the dismissal after it never runs. I want the popup to close whatever the launch does. That means guarding the launch, or dismissing first and then launching inside a guard, so that mWindow is no longer showing after a tap on rl_rate. Robolectric's checkActivities(true) reproduces the missing store. MainActivity's own ivRate button has the same weakness and needs the same guard, so the screen stays open rather than crashing or finishing.

Related cleanup goes with this. Song assets whose MediaPlayer fails to load should have their descriptors closed, both in Poems and in the background music. Sharing should not leave file handles open. A picture that cannot be written to storage should not be attached to the share intent, while the share text stays the same. Each of these gets a test.